In the comment list adapter, the dialog-showing method holds a fragment transaction in a variable named `fm`. That name reads like a FragmentManager, so it misleads anyone reading or editing the code. The variable should be named for what it holds, and behaviour must stay exactly as it is now.

In showCustomDialog, the adapter casts context to BaseAppCompatActivity and calls beginTransaction() on its support fragment manager. The result, a FragmentTransaction, is stored as `fm`. The next line looks up the existing "commentToComment" fragment through the real fragment manager. So one short stretch of code has a manager and a transaction side by side, and the transaction carries the manager's usual abbreviation. When the reader sees `fm.remove(prev)`, `fm.addToBackStack(null)` and `show(fm, "commentToComment")`, it looks like the manager is being handed to DialogFragment.show. That is the wrong overload to picture.

I'll rename the local to `transaction` everywhere it is used within this method. I could also hoist the manager into its own local, since it is fetched twice. I'm holding that back so this stays a pure rename with no chance of changing behaviour. The variable is method-local, so nothing outside the method changes, and there is no new behaviour for a test to cover.